Paging on the news list drifts. When a pull-up to load more fails, comes back with a non-success status, or returns no items, the page counter still moves forward. The next pull-up then skips a page that may have content. Coming back to the screen also re-requests whatever page the counter reached instead of starting over, and an empty first page leaves stale items on screen. The list should stay in step with the server. A failed or empty load-more should retry the same page next time. Returning to the screen should reload from the first page and replace the list. An empty first page should show an empty list.

Right now onPullUpToRefresh increments page and then calls getDataFromServer(page). Nothing ever moves page back. The KDHandler only overrides the success path and onFinish, so a transport failure leaves page advanced. In handleDataFromServer, a non-"success" status just toasts, and an empty newses list just toasts "没有更多数据了哦" without touching dataList. onResume requests the current page, so after scrolling or a failed attempt a return to the screen asks for some later page. The existing comments even describe this forward-only behaviour.

I'll keep the "advance first" shape of onPullUpToRefresh and undo the step whenever the reply is useless. That means decrementing page in a new onFailure(HttpError) override on the handler, in the non-success branch, and in the empty branch when page is above 0. The failure paths only decrement when page > 0, so page never goes negative. An alternative is to advance page only after a successful non-empty reply. But handleDataFromServer reads the field page to decide between replacing and appending, so the field has to hold the requested page while the request is in flight. Rolling back fits that better. For an empty page 0 there is nothing to roll back, so I clear dataList and notify the adapter. onResume sets page = 0 before loading, which makes every return a full replace. I should check that HttpError and the handler's onFailure signature match what KDHandler actually declares, and I should update the comments to match.

Tests should check these cases:
- A failed pull-up followed by another pull-up requests the same page number.
- An empty reply on page 2 leaves page at 1 and the list unchanged.
- A non-success reply rolls page back the same way.
- An empty page-0 reply empties the list.
- onResume after paging requests page 0 and replaces the list.